DashboardContent's measure policy always comes out as a Row's, even when it is given a horizontal alignment and should lay its children out as a Column. It should use a Row's policy only for a vertical alignment and a Column's otherwise.

Right now `boxMeasure` calls `rowMeasurePolicy` unconditionally, the same as `create`. Its javadoc says DashboardContent gets a Row's policy when the alignment is vertical and a Column's otherwise, so the code and the contract disagree. Any caller passing a horizontal alignment ends up with a row layout. `layout`, right below it, already does the right branching: it unboxes the alignment with `Boxes.unbox` and checks `instanceof Alignment.Vertical`. If that holds it calls `rowMeasurePolicy`, and if not it calls `LayoutFactory.columnMeasurePolicy`.

Rather than copy that conditional into `boxMeasure`, I'll have it delegate to `layout`, so the choice lives in one place. `create` stays as it is. It probably has callers that really want a Row every time, but that still needs a look. A null or unrecognised alignment fails the instanceof check and now gets a Column policy. That matches the javadoc's "otherwise", but it is still worth checking against the callers. A test should call `boxMeasure` with a vertical alignment and expect a row policy, and with a horizontal one and expect a column policy.